After the last stored gift chest record is removed, for example by breaking its sign, `/gc protect` and `/gc unprotect` give a bad reply to a player who is not looking at a gift chest. The configured "protectednoblock" message should still come back with `%owner%` filled in with the name of an owner from the remaining stored records.

The no-block reply for protect and unprotect is built from the "protectednoblock" message, and `%owner%` is filled from the stored chest records. When the record that was added last is deleted, that lookup probably still points at the missing entry. It may reach for the highest id, or for an index one past the end of what is left. The result is an error or a placeholder that never gets replaced. I want the lookup to use a record that actually exists, not a remembered slot. Simply leaving the placeholder empty would hide the problem rather than fix it.

Both subcommands share this reply, so the fix must cover both. The test should place a chest with alice's sign, break the sign so that record is dropped, and override "protectednoblock" to include `%owner%`. Then bob runs protect and unprotect and must see the same full message naming alice. The case with no records left at all probably also needs a look.